The system media controls misreport the player's state. On the last video of a playlist the session still offers "next", even though there is nothing after it. After any seek the session claims to be playing and resets the available skips, even if the user had paused or was at the first video. Going back to the second video hides "previous", although the first video is still there. Separately, the fullscreen close icon is never shown when there is no IMA player. The notification and lock-screen controls should match what the player can actually do.

Today the branch that offers both skip actions checks `currentVideo > 0 && currentVideo < videoVOS.size()`. That is true for the last index too, so the last video advertises `ACTION_SKIP_TO_NEXT` with nothing to skip to. The bound should be `videoVOS.size() - 1`, so that only indices 1 up to size-2 get both skips. With that change the last index falls through to the previous-only case. I still need to check that the following branches really give the last index, and anything past it, previous only, and keep index 0 and -1 on next only. A one-video list is fine, because index 0 never passes the `> 0` test.

`onSeekTo` always reports `STATE_PLAYING` with the 822L mask. Decoding the mask gives PLAY, PAUSE, both skips, SEEK_TO and PLAY_PAUSE. So a seek while paused flips the session to playing, and a seek on the first video suddenly offers "previous". The seek itself does not change the video, so it has no reason to touch the actions. It should report the player's state and leave the actions alone. I use `player.getPlayWhenReady()` rather than `isPlaying()` here. Right after a seek the player is often buffering, so `isPlaying()` can be false even though the user wants playback. That would report a false pause. For this I need an `updatePlaybackState` call that takes the state, position and id but not an action mask. If that overload does not exist yet, it has to reuse the actions already on the session.

In `onSkipToPrevious`, `currentVideo` is read after `bridPlayerEngine.retry()` returns, and by then it probably already points at the new video. The check `currentVideo - 1 > 0` therefore counts from one step too far. Landing on index 1 reports 806L, which is the same mask without SKIP_TO_PREVIOUS, so previous disappears while video 0 is still available. The fix is to test `currentVideo > 0` directly. Index 0 gets 806L and everything above it gets 822L. I should confirm that `retry()` really updates `currentVideo` synchronously, because the whole fix depends on it.

The fullscreen close icon condition requires an IMA player to exist. Without one, `setDrawableForButton` for `fullscreenCloseIcon` never runs. The intent is to show the close icon unless an IMA ad is actually playing. That means the null check becomes an "or": no IMA player, or one that is not ready.

A test should drive the session through the real media controller. It should go to the last video with two `next()` calls and expect only previous among the two skip actions. One `onSkipToPrevious` should then give both skips. A second one, followed by `onPause` and `onSeekTo`, should leave the state at `STATE_PAUSED` with only next offered. That last check pins down both the seek state and the fact that a seek keeps the index-0 actions.